The status tab's interface-check step has fallen out of step with the network log. The log now keeps its entries as `Condition` records, and the status rows offer a different update call. The AB-test status observer still reads the old entry fields and calls the old row method. As a result it no longer builds, and the interface rows cannot show loading, error or normal states. Please bring the observer in line with the current log entries and status rows, with no change in behaviour.

Today `AbTestStatusObserver` walks the conditions whose appId matches. For each one it finds the `pathNames` entry whose value equals the URL path. A `duration` of zero or less marks the row as "L:等待请求返回..." and leaves the path open. A `statusCode` outside 200..299 writes "E:code, message" with `errorMessage` or "未知异常" and sets `fragment.localError`. Anything else becomes "S:正常". At the end it calls `checkRemoteView.update(statusMap)`. `NetworkLogStore` now fills `responseCode`, `endTime` (assigned from the reported duration) and `responseString`, so those are the fields to read. `endTime <= 0` still means no response yet. The rows now expose `showStatus`, which `StatusObserver` already uses for the basic-info view, so the refresh goes through that too.

I am also tightening `statusMap` to `MutableMap<String, String>`. Every value written here is a non-null string. `StatusObserver` builds its row maps as non-null `LinkedHashMap<String, String>`, so the nullable type probably only causes a mismatch with the row API. I keep the cache check that stops a later condition from overwriting a finished path, and the unconditional view and badge refresh at the end.

A test should pin down four cases. An unfinished request shows the loading text. A 404 with no response string yields "E:404, 未知异常" and sets `localError`. A 2xx yields "S:正常". Conditions for another appId leave the map untouched.